Message checking blocks the UI and breaks too easily. When the periodic check fires, the whole request, notification and unread update run on the main thread, so the app can stall while the server is slow. With no network or a timeout, the check crashes instead of quietly finding nothing. Separately, in the messages list, a card reused after a deletion can still look selected even though its message is not. The check should run without holding up the UI and should survive being offline, and every card should show its own message's selection state.

Right now `onReceive` in `MessagesBroadcastReceiver` wraps the work in `runBlocking`, so the broadcast thread (the main thread) waits for the request, the notifications and the unread broadcast. The existing test depends on that: it calls `check.send()` and then reads the badge and notifications, trusting that everything finished synchronously. `checkMessages` also calls `retUserApiService!!.checkMessages` inside `withContext(Dispatchers.IO)` with nothing around it, so an IOException from a dead network escapes the receiver.

I'm switching the receiver to `goAsync()` and launching the work in `GlobalScope`, then calling `pendingResult.finish()` from `invokeOnCompletion`. Moving `runBlocking` onto another dispatcher isn't enough, because the main thread would still be blocked. `goAsync` keeps the broadcast alive while the main thread goes on. In `checkMessages` I catch only IOException and return null, so no network or a timeout reads as "nothing new" and other faults still surface.

The test now has to wait for background work, so I'm adding a `checkNow` helper on the PendingIntent. It sends the intent, idles the main looper, finds the single registered `MessagesBroadcastReceiver` through the shadow application, and asserts `wentAsync()`. That pins down that the receiver really stopped blocking. It then takes the future of the original pending result and waits with `idleUntil` until it is done. The second check must still leave one notification. For the offline case, an exception thrown inside a `GlobalScope` coroutine goes to the thread's default uncaught handler rather than into the test. So I'm swapping in a handler that collects failures, running the check inside `offline { }` (probably an existing helper), restoring the old handler in `finally`, and asserting the list stays empty and no notification is added.

In `MessagesAdapter`, `onBindViewHolder` sets the tag on the reused card but never resets `isChecked`, so a card recycled for another message keeps its old checked look. I'm binding `isChecked` from whether `message.id` is in `checkedList`. The delete test then asserts that the two cards left after deletion are both unchecked.